When callAPI is invoked while a sync is already in progress, the rejected caller's parameters still replace those of the running sync. Its progress and results then go to the wrong caller. The running sync should keep reporting to whoever started it.

Right now callAPI assigns this.params = params as its very first statement. The assignment runs before the quick _isSyncing check and before the locked section where _isSyncing is set to true. A second caller that arrives mid-sync gets rejected with "APISyncManager Already Running", but it has already overwritten params. So the in-flight sync, which probably reads params for its callbacks through UIUpdateCallback, switches to reporting to the rejected caller. A caller that loses the race inside the lock has the same problem.

I could snapshot params into a local or pass them through the steps. The simpler fix is to move the assignment into the lock, right after _isSyncing = true. That is the one point that at most one caller reaches per run, so params always belong to whoever owns the run. I'll extend the comment there to say so. A test should start a sync, call callAPI again with different params while it runs, and check that callbacks still reach the first caller's params.